Several classes use placeholder local names such as `s`, `i`, `localView`, `str`, `file1` and `request1`, so code like the image viewer and the click handlers is harder to read than it needs to be. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `ImageShowActivity`, `initView` reads the "url" extra, wraps it in a `File` called `s`, and hands that to Glide. `onclick` stores `view.getId()` in `i` and compares it against `R.id.tv_delete` and `R.id.iv_back` to set the "delete" extra. Neither name tells a reader what the value is. I am renaming them to `imageFile` and `id`. The same kind of cleanup applies across the other classes, such as `decorView` in `LeaveAddActivity` and `fileName` in `CommonUtils2`.

These are pure local renames. The Glide load, the id comparisons, the "delete" extra and the result code all stay as they are. The only risk is a missed reference or a new name that clashes with a field or another local in the same scope, so I need to check every use within each method. No new test is needed beyond confirming that it compiles and that existing behaviour holds: delete returns true, back returns false.